The lite message classes, starting with NamedRecord, extend and call base-class members whose names are unclear: uvx, uwy, a(int, Object), uxh, C and G. They can't be built against or read alongside the standard protobuf-lite runtime. The classes should instead work directly with the public com.google.protobuf GeneratedMessageLite API and keep their current behaviour, so they compile against the stock library and are easier to maintain.

Right now NamedRecord extends uvx, implements uwy, and overrides a(int op, Object argument), which switches on op - 1. The cases return the message info built with new uxh(...), a fresh NamedRecord, DEFAULT_INSTANCE, and a parser from C(NamedRecord.class). The static block registers the default instance through G. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder. That means overriding dynamicMethod(MethodToInvoke, Object, Object), building the info with newMessageInfo, and registering with registerDefaultInstance. Rewriting the whole switch around enum cases would also work, but I keep the body unchanged and derive op as methodToInvoke.ordinal() + 1. That way the existing op - 1 cases still match, and the change stays mechanical and the same across every class. The catch is that this only holds if the MethodToInvoke ordinals line up with the integer codes a() used to receive. I still need to check that ordering.

For case 6 I return a GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than the C lookup. RecordInfo, BoundsRecord, MetaRecord, StateRecord, LegacyConfig and probably others need the same edit so nothing still refers to uvx. A test should parse a NamedRecord with a set name, round-trip it, and check that getDefaultInstance and the parser return the expected objects.